The in-app web page screen grants location access to every site that asks, without the user ever deciding. Separately, when it suppresses a particular confirm dialog, the page's script never gets an answer and stays stuck. Location requests should follow the default handling, and suppressed confirms should resolve as declined.

In the geolocation prompt override, the WebChromeClient calls callback.invoke(origin, true, false) and then defers to super.onGeolocationPermissionsShowPrompt. That makes every origin allowed before the default handling even runs, so whatever super does, such as prompting or denying, is moot. I'll drop the forced invoke and let super decide. I won't add my own dialog here. Any app-level location prompt probably belongs elsewhere and still needs a look.

In onJsConfirm, when arg2 contains the specific escaped text, the method returns true. That tells the WebView the app owns the dialog, but arg3 is never confirmed or cancelled. The JavaScript confirm() call therefore never returns. Calling arg3.cancel() before returning true keeps the dialog suppressed and hands the script a false result, which is the honest answer for a dialog the user never saw. Other messages still go to super.

Tests should check two things. First, a geolocation request no longer reaches the page as granted without going through default handling. Second, a confirm carrying that text returns false immediately and does not hang.